AdHelper, the shared ad utility class, also carries a pass-through string-builder factory and an inflate wrapper that have nothing to do with ads. Callers, including the Firebase messaging service, should build strings directly so that AdHelper covers only ad requests and native ad loads.

In MyFirebaseMessagingService, onMessageReceived logs the sender with AdHelper.newBuilder("").append(remoteMessage.getFrom()). That helper only returns new StringBuilder(text), so the indirection adds nothing. It also makes a messaging service import an ad class just to concatenate a string. The other screens (Creation_Activity, PickSubmitListener, GalleryActivity, PickActivity, Film_Strip_Activity, SettingActivity) use it the same way, and AdHelper.inflate is a thin LayoutInflater wrapper. Both helpers are going, so every call site must switch to a direct StringBuilder, and any inflate callers need a look.

I'm writing new StringBuilder(...) inline at each site. I could have used plain concatenation, but keeping the same builder shape makes the output identical and keeps the edit mechanical. Once the call is gone the unnamed.AdHelper import here is unused, so I drop it. The log text does not change: an empty prefix followed by the sender, and still tag "kkk". The null check that follows, Objects.requireNonNull(notification), stays as it is. If anything still calls newBuilder or inflate, the build fails, so a full compile is the check. Beyond that, a test only needs to confirm that the logged and displayed strings match what the helper produced before.